Two of the value-encoding helpers in AdminMacros declare a `wasSpace` flag that nothing ever reads. In one of them it is assigned but never consulted. The other leaves it entirely unused. This causes compiler and IDE warnings and misleads readers, who may think spaces get special run handling. Clean this up without changing the encoded output.

Both encoders return null for null input and an empty string for empty input. Otherwise they walk the value char by char into a StringBuilder and escape characters such as `"` and `'` using entries from the STRINGS table. In the first, a space becomes '+'. The `wasSpace` flag is only ever set to false in the else branch and is never read, so it has no effect on the output. In the second encoder the flag is declared and, within what I can see, never touched again. I'll confirm nothing further down the method uses it before I delete it.

The right fix is to drop the declarations and that one assignment. I'm not going to build real collapse-consecutive-spaces logic on top of the flag. That would change the encoded output, and whatever consumes these strings probably expects every space preserved. Tests should pin down that strings containing single spaces, runs of spaces, quotes, and null or empty input encode exactly as they do today.